Deleting a reviewed entry in state 3 from the reviewed contracts, outlets, deactivated outlets and POSM list screens does not reliably remove the matching local record. The wrong row can be deleted, or a stale one left behind. Each delete should remove exactly the stored record that the entry came from.

When the user confirms the dialog and `reviewHolder.state == 3`, the handler runs three steps in order. It calls `dbHandler.deleteReviewEntity` with the reviewed table class and `reviewHolder.getId()`. It then calls `deleteContractReview(confirmationId)` on the server, and finally `removeItemAt(position)`. The id passed to the local delete is probably not the key of the stored reviewed row. That key looks like it lives in `pendingId`, so `getId()` either misses the row or hits an unrelated one. I'll pass `reviewHolder.pendingId` instead of changing `getId()`, because other code probably relies on `getId()` meaning what it means now. The same call appears in six list activities, so all of them need the fix. I'll keep the step order and the exception behaviour as they are. I still need to check that `pendingId` is set on every holder that can reach state 3.

A related mismatch sits in `PosmExchangeSingleActivity`. After saving an edited entry, it deletes `_entityId` from the pending table, but the entry being replaced is a reviewed one. That call should target `tblReviewedPosmExchangeSingle`, and the skip when `_entityId` is empty stays. A test should confirm that deleting a state-3 entry removes only the row whose id equals `pendingId`. A second test should confirm that saving an edit removes the old reviewed row.